The search screen's tab code calls TabLayout through one-letter methods (a, b, c) that do not match the TabLayout API the rest of the app is written against. The screen therefore cannot be built or maintained like the other screens. The tabs should use TabLayout's normal listener and custom-view methods. Behaviour must stay the same: each tab shows its title in the custom tab layout, the first tab starts bold with its indicator and shadow visible, and selecting or leaving a tab switches that styling. A reader should be able to follow this code without guessing what a() means.

In the search activity, the tab setup registers a listener with tab.a(...) and implements the callbacks as a, b and c. The first two call updateTabStyle with true and false, and the third does nothing. updateTabStyle and the loop that builds the tabs also use a() with no argument to get the tab's custom view, and a(int) to set one from R.layout.tab_fragment_found. It is unclear what these names stand for, and they do not match the public TabLayout and TabLayout.Tab methods. The roles are clear from how they are used: a registration call, three callbacks in selected/unselected/reselected order, a custom-view getter and a layout-id setter.

I map each to the standard API: addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getCustomView and setCustomView(int). I pick addOnTabSelectedListener over the older setter form because the listener is registered before setupWithViewPager, which probably attaches its own selection listener. Adding mine alongside avoids replacing or being replaced by it, though I still need to check how the library version in use wires setupWithViewPager. Nearby code is being brought onto readable names in the same way, for example the download state view moving to primaryText and onStatusChanged, so this fits that work.

The logic stays exactly as it is. updateTabStyle still returns early when the tab or its custom view is null. It still toggles the title's selected state, text appearance and size, and the indicator and shadow. The build loop still stops when getTabAt returns null, and also stops when the custom view is null after setCustomView. Index 0 still gets the bold style, SizeE pixel size and visible indicators up front, because onTabSelected probably does not fire for the tab that is already selected when the tabs are created. onTabReselected stays empty, so tapping the current tab changes nothing. I also avoid caching getCustomView in the loop, because that would change more than I mean to change.

Nothing else in this file depends on the old names. Any other caller that used the same one-letter TabLayout calls needs a look and the same renaming, otherwise the build fails there.

A test should open SearchActivity, ideally through a search link like the existing Robolectric search tests. It should check that the tab strip shows the expected titles in the tab_text views, and that only the first tab's text is selected with its indicator visible. After selecting another tab, that tab's title should be selected with its indicator and shadow visible, and the first tab's should not.